The ticket detail view model no longer fits the code around it, and the screen cannot drive it. The request helper that loads a ticket reads the repository and the state flow from the model, but both are private. The base view model's action hook has a different name now. The cancel data model has renamed fields. Beyond that, the fragment has no way to load a ticket from its extra or deep-link id, read the shown ticket's id, trigger cancel from the cancel button, or pass click-hub actions through. Loading and cancelling a ticket should work again end to end.

Today the model keeps profileTicketsRepo and stateSource private and handles actions in an override named onAction. Refresh goes through TicketRequestCoroutine.launchRequest(this). The request code is actually a class that takes the model. It reads model.stateSource, model.ticketId and model.ticketsRepo, writes model.ticketDetail, and calls model.showError. So the repository has to be visible under the name ticketsRepo, and stateSource has to be public. Refresh becomes TicketRequestCoroutine(this).request(). I could add constructor arguments to that class and keep the fields private, but it is built from the model alone, so exposing the two members is the smaller change. The base StateViewModel's hook is now onSuccess, so I rename the override to match.

CancelTicket builds a TicketCancelModel from the loaded detail. The cancel side now names its fields refundPolicyName, refundPolicyDesc, refundPolicyType, fee and userId, so I map the same values to those names. The defaults stay as they are: paymentType falls back to 0, cancellable to false, fee to 0.0 and refundPercent to 100. The old currency slot was given the literal string "null", and that literal now lands in userId. I carry it over unchanged, but what userId should really hold still needs a look. If ticketDetail is null, cancelling still emits no event.

The screen needs a few entry points. loadTicket(ticketId) sets ticketId before it runs the request, because the request reads model.ticketId. reservationId gives the shown ticket's id from ticketDetail, and it is null until a load succeeds. cancelReservation is wired to the cancel button. It ignores its argument and dispatches CancelTicket, which works from the loaded detail, so an id that does not match simply has no effect. dispatch hands click-hub actions to onSuccess. There are a few edge cases. A failed load goes to showError, which always shows the generic title and message. An empty result, or one still loading, leaves the state alone. Progress is only cleared on success.

Tests should cover several points. After loadTicket succeeds, ticketId, ticketDetail and the state's ticketDetail are set, and reservationId returns the ticket's id. Cancelling before any load emits nothing. Cancelling after a load emits Loaded with fee, the refund policy fields, the masa and ticket ids, and the defaults when payment is missing. dispatch(Refresh) triggers a new request. Other callers of the old field names and of onAction probably need updating too.